The album screen's edit-mode toggle is stored in a view-model flag named `loading`, even though it tracks whether the user is selecting timelines to delete. The name misleads anyone reading the screen, the toggle and the delete path. The flag should be named for what it means.

In TimelineAlbumViewModel, `loading` is a MutableState<Boolean> that starts false. ChangeEditStatusReference flips it, deleteTimelines sets it back to false right after launching a relist, and the album screen lambda passes its value as AlbumScreen's boolean argument. Nothing in this path treats it as a loading indicator; it is purely edit-mode state. So the fix is a rename to `editMode` with no change in behaviour. I am not adding a second field alongside it, because that would leave two sources of truth.

Every reader and writer has to move together. That means the screen lambda, the toggle reference and its comments (including the note that the value must be non-null because it is unboxed), and deleteTimelines. Other files probably refer to `loading` too and still need a search. A test should confirm that the value starts false, that two toggles restore it, and that deleting timelines clears it.